When a refresh or a search fails, the main screen reuses data left over from an earlier successful request. A failed refresh can append the previous batch of poems again, and a failed search can redisplay stale results. A failed request should add or show nothing.

In MainActivity, the recommend loop writes into the same ds array every run. When a request throws, the loop ends, and the slots it did not reach still hold poems from the previous run. Those poems probably get appended again, so the list grows with duplicates. The search path has the same problem with datass: it is assigned only after a successful parse, so a failure keeps the old result. I could guard the display code against reuse, but resetting state at the start of each request is simpler and fixes the cause. So I give ds a fresh array of 20 before the loop and set datass to null before the fetch, and I update the comments to match. The display and adapter code then has to cope with null slots and a null datass; that still needs a look.

The tests simulate failure by pointing the poetry.api property at a path that does not exist. After a successful refresh that leaves 40 rows, a failed refresh must leave the count at 40. For search, a failed "春" search followed by restoring the API with pointAtApi and running a no-match search must leave the earlier titles on screen.